During PLAY, when a non-player entity such as a zombie mob takes fall or falling-block damage, or is hit by primed TNT, the damage listener assumes the entity is a player and fails. Non-player mobs should take ordinary damage, with fall damage applied normally and TNT doing nothing.

In the PlayerListener damage handler during PLAY, the FALL/FALLING_BLOCK branch casts event.getEntity() straight to Player to look up an IPlayer and team. The TNTPrimed branch of the entity-by-entity handler does the same cast before checking for the ZOMBIE team. For a mob that cast throws, so the handler blows up. One option is to bail out early for any non-player entity. But the fall branch sits inside an else, and the TNT branch runs after an unconditional setCancelled(true). Guarding each cast is narrower and keeps those outcomes intact.

For falls, I add an instanceof Player check to the cause condition, so mobs skip the team logic and keep the vanilla damage. For TNT, I resolve damaged to null for non-players, and the event stays cancelled. The FightTest tests should pin this down: "mob fall 4" reports "a zombie mob takes 4.0 damage", and "mob tnt" reports "a zombie mob takes no damage". The test harness probably already supports the mob command, but I still need to check that.